The deposit presenter factories still declare their "open deposit manager" dependency as DepositProductsView, a view-layer type. The deposit flow's presenters should depend on the open-deposit storage type instead. Affected presenters include the contract sender, the calculator, the cards screen and the PDF form. The factories need to provide and pass that type so that they match the presenter constructors again. As things stand, the factory for DepositContractSenderPresenter asks for the old view type. That is the wrong abstraction, and it will stop compiling once the presenter's constructor takes the storage type.

ContractSenderPresenterFactory holds a Provider<DepositProductsView> in openDepositManagerProvider. It accepts one in both its constructor and create, and newInstance takes a DepositProductsView openDepositManager. newInstance hands it straight to the DepositContractSenderPresenter constructor, in third position, after router and preFormUseCase. The field name already says "open deposit manager", but the declared type is a products view. The dependency is meant to be the shared state of a deposit being opened, so OpenDepositStorage from app.deposits is the type that fits. The presenter constructors are probably switching to that parameter type. If so, the factory has to follow, or newInstance no longer compiles.

I am swapping the type rather than adding an adapter or keeping both providers. That keeps the factory a plain pass-through: same field name, same parameter names, same argument order. The comment above newInstance says a reorder should fail to compile rather than silently swap dependencies. That holds only while the five parameter types stay distinct. OpenDepositStorage does not collide with DepositView, DepositUseCase, ProfileView or DepositChannelSendUseCase, so the guarantee survives. The import changes from DepositProductsView to OpenDepositStorage, and nothing else in this file needs the old type.

The same substitution goes through OpenDepositPresenterFactory, DepositCardsPresenterFactory and OpenDepositPDFPresenterFactory. That covers their fields, constructors, create methods, newInstance signatures and the Javadoc {@link} constructor references. The explanatory comment in the calculator factory also needs to name the new type. Other places still need a look: the presenters themselves, and whatever Dagger module binds OpenDepositStorage. There must be exactly one binding for the generated component graph to resolve. A compile of the full graph is the main check. A small test that builds the presenter through newInstance with an OpenDepositStorage instance pins the wiring down.